The checklist fragment factories take a parameter called "message", but what callers actually pass is a position. The doc comment on the stored field says the same thing. Parameter names and comments should say "position" so the factory's intent is clear. Behaviour should not change.

Right now VapiCheckList3Fragment.newInstance takes a String? named message and stores it in the arguments Bundle under Intent.EXTRA_TEXT. According to the comment there, onCreate reads it back under that key into the private position field, which defaults to "0". So the value really is a position. Calling it message misleads anyone who calls or reads the factory, and the field's doc comment repeats the mistake when it says a null message leaves position null.

I'll rename the parameter to position and update that doc comment. The bundle key stays Intent.EXTRA_TEXT, because changing it would break the read in onCreate. Null is still stored as given. The sibling factories in VapiCheckList1Fragment and VapiCheckList2Fragment get the same rename so all three read alike. Callers that pass the value positionally are unaffected. Any caller using the named argument message = would stop compiling, so that still needs a look. Since nothing changes in behaviour, a test only needs to confirm that the value passed to newInstance, including null, comes back from the arguments under Intent.EXTRA_TEXT.